The Robolectric tests each repeat the same setup: reaching a returning user's packs tab, opening an owned pack's screen, and tapping grid cells. The copies drift and bloat every test. Tests should share one definition of these steps so they stay consistent and short.

In the billing test, getting to the packs tab is an inline sequence. It marks the app installed and agreed, launches once, marks it installed again with the tutorial off, launches into MenuActivity, clicks the first bottom-navigation child, and idles. SearchTest and RenderLibraryTest carry nearly the same lines. RenderLibraryTest also has its own copies of opening an owned pack and dispatching down/up MotionEvents to tap a cell. PackScreenTest already has helpers for all of these: packsTab, openOwned, shown and tapCell.

Rather than add yet another copy, I'll move those helpers into the shared Screens object, which already holds launch, next, idle and tiles. Each test file then calls Screens.packsTab() and the related helpers. The behaviour must stay identical, including the idle call at the end of packsTab. SearchTest's copy doesn't idle before networkUp, so it picks up that extra idle. That probably does no harm, but it's worth checking. Imports need tidying: MotionEvent, TrackBars and assertTrue move into Screens, and the test files drop the ones they no longer use. The existing tests, unchanged in their assertions, are what pin this down.